Several names in the audio list screen and the surrounding conversion code describe the wrong thing. The static field holding the fragment's ListView is called as if it were a RecyclerView. The duration formatter's parameter reads like a count of seconds when it is milliseconds. Elsewhere, DAO parameters, a converter's input-file field and a time-formatting helper have similarly misleading names. Readers misjudge units and types as a result. Please rename these so each name matches what it holds or expects. Behaviour, strings and SQL results must stay exactly the same.

In this fragment the static field mRecyclerView holds the result of root.findViewById(R.id.recylerView), but it is typed and used as a ListView. It gets setAdapter, setDividerHeight, setItemsCanFocus, registerForContextMenu and setOnItemClickListener. It is cleared in onDestroyView and used by the static openContextMenu to call showContextMenu. The name suggests a RecyclerView API that is not there. formatDuration(int totalNumSec) immediately divides by 1000, and its doc comment uses millisecond examples such as 3723000 giving "1:02:03", so the parameter name contradicts both the body and the doc.

I'm renaming the field to mListView and the parameter to durationMillis. These are pure renames. I'm leaving the layout id recylerView alone even though it is misspelled and misleading. Changing it would mean touching the XML and the generated R references, which is outside a naming pass in Java. The field stays static and the null assignment in onDestroyView stays, so lifetime behaviour does not change. formatDuration keeps its int signature and the integer division before the cast to long. The odd -999 case described in its comment still truncates to 0, and I don't touch that logic.

The same pass covers related files. The VideoMetaDao update and delete parameters become conversionId and state. Their @Query placeholders have to be renamed in step, because Room binds by name. The hand-written VideoMetaDao_Impl follows suit, and the bind order and null handling stay as they are. The converter's audioFile field holds any source file, video included, so it becomes sourceFile. ConvertSecondToHHMMString takes milliseconds, so it becomes convertMillisToHHMMSS. Its "Despite the name" caveat can then be dropped, and both fragments that call it need updating. Any other callers of the renamed static method or field still need a search across the project. formatDuration is public static, but renaming its parameter does not change how outside uses call it; the same goes for helper references.

Since nothing should change at runtime, a test would pin the formatDuration examples from its doc: 3723000 to "1:02:03", 65000 to "01:05", 5000 to "00:05", -1500 to "-00:01" and -999 to an unsigned zero. I'd also check that convertMillisToHHMMSS(83000) gives "00:01:23". A Room test should confirm that update and delete with a null id affect no rows, and that a matching id still updates State or removes the row.